The home feed models in com.mi.global.bbs.model parse their "list" JSON through classes with unclear names (f_2, a_2, a method k). This makes the parsing hard to read and maintain. They should use the standard Gson API directly, with the same parsing behaviour as now.

HomeForumData's constructor builds an f_2 and reads title and link from the JSONObject. It then passes the "list" string to gb.k with an anonymous a_2 subclass whose getType() supplies the generic List<HomeForumBean> type. From that usage, f_2 probably acts as Gson, k as fromJson, and a_2 as TypeToken, but the names don't say so. I want the real com.google.gson.Gson and com.google.gson.reflect.TypeToken instead. That keeps the same anonymous-subclass pattern for capturing the generic type, and it doesn't need a new helper.

Behaviour should stay the same. homeForums is set to an empty ArrayList before the try. A failed list parse still leaves title and moreLink with their parsed values, and the catch still only prints the stack trace. HomePostData uses the same pattern and needs the same swap. Other models still need a check for the same imports. A test should feed a valid response, one with a malformed list, and a null response, then check the list contents and that title and moreLink are kept.